The shared holder of preference keys and helper methods is named `Consents`, which is a misspelling of "Constants". The misspelling appears at every call site: the login screen, the domain setup screen, the main form and the Robolectric tests. It misleads readers and makes the class hard to find by search. The holder should carry the correctly spelled name everywhere it is referenced. Behaviour, stored key values and URLs must stay exactly the same.

Today every screen reads and writes shared preferences through keys on `Consents`: `BASEURL`, `LOGOURL`, `Domain`, `loginVal`, `StateID`, `PIN_` and `LocID`. The same class also provides helpers such as `setImageviewwitoutLoader` and `isValidEmail`. The name is simply a typo for "Constants". I'm renaming the class itself rather than adding an alias or a deprecated subclass. A second name would leave two spellings in circulation, and nothing outside the app probably depends on this class. The rename means the class file itself needs renaming too. Every reference has to move with it: `Login`, `MainActivity`, `APIDetailsActivity`, and the tests such as this login test and `WalkInFormTest`. The project-wide search still needs a look for any other user of the old name, including XML or reflection references, because a missed one would fail compilation or break at runtime.

The key string values must not change. Otherwise users who are already logged in would lose their stored base URL, state and PIN after an update. I'll keep the field names and their values intact and touch only the class name. In this test the assertions stay the same except for the class reference. The domain screen must still store the base URL and logo URL built from the domain. The login confirmation must still persist the login flag, state id "21", PIN "482916" and location id "1". Running the existing suite, with only the class reference updated, is the check that behaviour is preserved.